On the edit-categories screen, reached from "更多分类" on the home page, a user can long-press a chosen category and drag it onto another to reorder them. The first category after the fixed ones cannot be moved this way: dragging it onto its neighbour does nothing, while later categories swap as expected. This category should swap like the others, so that after pressing back the home page's hot categories show the new order. The leading fixed categories must still stay in place.

The swap happens in `swapItems` in `DragDropGridAdapter`. It only swaps when both `itemIndexA` and `itemIndexB` are strictly greater than `cannotDeleteNumber`. If `cannotDeleteNumber` counts the fixed categories at the front, as its name suggests, then indices 0 to `cannotDeleteNumber - 1` are the fixed ones and index `cannotDeleteNumber` is the first movable one. The strict comparison rejects that index, which is an off-by-one error. Using `>=` on both indices lets the first movable item swap and still guards every fixed one.

I could lower `cannotDeleteNumber` instead. But that field probably also decides which items can be deleted, so changing its value could make a fixed category deletable. I'll check its other uses, but fixing the comparison where the swap is decided is the narrower change.

The test in `HomePageTest` has to drive a real drag rather than call the adapter, because the bug is about what the user sees.

- It scrolls the home list so the last row of the hot-category grid is not behind the footer bar.
- It taps the grid's last child, "更多分类", and follows into `MXEditCategoryActivity`.
- It taps the first entry of the other-categories grid twice, to add two categories so that positions 7 and 8 both exist in the chosen grid.
- It records the names at those positions from `ApplicationMinXin.userDefineCategory`, drags child 7 onto child 8, and presses back.
- It asserts that the home page's hot categories at 7 and 8 read ninth then eighth.

Indices 7 and 8 are chosen on the assumption that `cannotDeleteNumber` is probably 7, which makes 7 the first movable slot. I'll confirm that value before relying on it.

For the drag I'll write a small helper. It sends ACTION_DOWN to the root view a little inside the source cell's window location, then idles the main looper for a second so the long press registers. It then sends ACTION_MOVE and ACTION_UP over the target cell, with event times after that second, and lets the app settle. Going through the root view keeps the real touch handling in the path. I'll also settle before dragging so the chosen grid is laid out after the two additions. That helper needs `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`, and the assertion uses `List.of`.

This test does not check that a fixed category stays put when dragged. The `>=` guard still blocks every index below `cannotDeleteNumber`, but that case would deserve its own test.